PositionSorter marks its tick supplier, its P/L calculator, the constructor parameters and several methods' return values and parameters as non-null with an annotation whose name, b.j0_2, says nothing. Lint, the IDE and Kotlin callers cannot tell it means "never null", so the contracts on the sorter go unchecked and readers have to guess. The same unclear annotation appears across other UI classes. This class should state its non-null contracts with the standard AndroidX annotation, and its sorting behaviour must stay exactly as it is.

Right now the two public fields, tickSupplier and pnlCalculator, carry @b.j0_2. So do both constructor parameters, the return values of computeProfitLosses, profitLossComparator and getComparator, and the list, map and sort-field parameters of those methods. The code reads as if this were a non-null marker. Nothing about the name says so, though, and no tool I care about will treat it as one. The contract is real: the constructor fills comparators, getComparator works from sortColumn and instruments, and profitLossComparator closes over pnls. A null in any of these would surface as a failure much later, far from where it came in.

The fix is to swap each b.j0_2 for androidx.annotation.NonNull on exactly the same elements. That gives lint and Kotlin interop something they understand. I use the fully qualified name at each site instead of adding an import. That way the file's import block stays as it is, and every replacement is a plain one-for-one. The sibling classes being cleaned up in the same pass, like OrderTicketViewModel, ConditionsDialog and EntryEditPresenter, import NonNull instead. Either form compiles to the same thing, so I'm not going to spend effort making them match.

I am deliberately not widening or narrowing the contract. The accountInfo parameter of computeProfitLosses and getComparator stays unannotated, and so do the private helpers. Adding NonNull to accountInfo would claim something I haven't checked against the callers. The sortAscend boolean is primitive and needs nothing. The annotations have no effect at runtime, so the existing behaviour carries over unchanged. computeProfitLosses still leaves out any instrument whose calculation fails. compareProfitLoss still returns 0 when either P/L is missing. getComparator still computes P/L on every call and still relies on comparators holding an entry for every PositionSortField. I need to check whether any Kotlin callers pass nullable values into these parameters, because the new annotation will turn those into compile errors or warnings. Other files that still reference b.j0_2 need a look too.

The build is the main check, with no lint complaints about the annotation. A unit test should pin down that behaviour is unchanged. It should build a PositionSorter with a stub supplier and calculator and ask getComparator for each PositionSortField, both ascending and descending. Then it should confirm the ordering of a small instrument list, including one whose P/L calculation fails. Such an instrument is missing from the map, so it should compare as equal under the profit/loss comparator.